The phone-binding screen is hard to read and maintain because it refers to library code through short, unclear names. The intent-nullability annotation on onActivityResult and the thread choices on every network call are written this way. Nobody can tell at a glance which thread a request runs on or where its callback lands. We want this screen to use the ordinary, readable names from AndroidX and RxJava, like the rest of the app is moving to. The binding flow should behave exactly as it does today.

This activity drives phone binding in steps. It sends a verification code in one of three branches: a change code to the current number with only the "tel" type, a code to a new number with telToken, or a plain bind code. It checks the change code with checkContactChangeCode and finally calls bindContact. Each of those five Rx chains calls subscribeOn(j.a.e1.b_2.d()) and observeOn(j.a.s0.d.a.c()). onActivityResult marks its Intent with @i0, imported from d.b.i0. Those names say nothing. From how they are used, the first is the background scheduler for network work and the second delivers to the Android main thread, because every BaseObserver callback here probably touches views or toasts. The i0 annotation sits exactly where a nullable marker belongs.

The need is readability and a shared vocabulary. BaseActivity is moving to extend androidx.appcompat.app.AppCompatActivity and to take @Nullable Bundle in onCreate. The profile and pet screens are moving to the real Glide, OkHttp, PermissionsDispatcher and Rx names in the same way. This screen should match, so I replace the annotation import with androidx.annotation.Nullable. I swap the schedulers for io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I could import Schedulers and AndroidSchedulers at the top of the file and write short calls. The profile screen's upload is moving to fully qualified scheduler names, though, so I do the same here to keep the screens consistent and keep the edit inside the chains. The one point that needs care is meaning, not spelling. I must be sure the old background scheduler really is the IO pool and not computation or a new thread. If the mapping were wrong, requests would move to another pool, or callbacks would leave the main thread and crash on view access. The io.reactivex package means RxJava 2. The build file still needs a look to confirm that both RxJava 2 and its Android artifact are declared directly and not only pulled in by some other dependency.

The annotation change adds no runtime behaviour; Nullable is only metadata. The override must still line up with the parent's onActivityResult signature now that BaseActivity is AppCompatActivity. The behaviour it documents stays the same. data can be null when a child step finishes without an intent, and the method still calls super first. It still does not check requestCode, so any child returning RESULT_OK closes this step as well. Other screens that extend BaseActivity and still use the old annotation or scheduler names need the same treatment, or they will stop compiling once the parent changes.

Tests should pin down that the screen compiles against the new base class. Each of the three send-code branches must hit its own API method: sendChangeContactCode with "tel", sendNewContactCode with the token and number, and sendBindContactCode with the number. Success and failure callbacks for all five chains must run on the main thread while the request itself runs off it. onActivityResult must accept a null Intent without crashing and close the step when RESULT_OK comes back.